The heart-rate manager calls the database session and query builder through short, unclear method names (h, c, e, f, i, k, j) and imports a type f_2 from an odd greenDAO package. This probably does not build against the regular greenDAO library. Saving, loading and time-sorted queries should work through the library's real API. Callers also expect queryAll and queryList on this manager, with queryList returning days oldest first. The blood-pressure, blood-sugar, sleep and mette helpers need the same treatment so they stay consistent.

HeartRateManager reaches every DaoSession operation through opaque names. saveAll passes a Runnable to h and calls c for each record inside it. loadAll calls e. loadSortedByTime builds an f_2 from f, orders it with k on HeartRateInfoBeanDao.Properties.DateTime, and returns j. save calls i. From the way each one is used, they map onto greenDAO's public API: runInTx, insert, loadAll, queryBuilder with orderAsc and list, and update. I am swapping each call for its real counterpart and importing QueryBuilder from org.greenrobot.greendao.query. I am not adding a layer of my own. That keeps the bodies the same shape, and the manager keeps the same behaviour: saveAll inserts inside one transaction and reports success as a boolean, and save updates the existing row.

I also want the queryAll and queryList entry points. They should forward to loadAll and loadSortedByTime, not copy the queries. The ordering is ascending on DateTime, so the last element is the latest day, and I will say so in the doc comment. The QueryBuilder stays raw here, as f_2 was. That probably costs an unchecked warning, which I can tighten to QueryBuilder<HeartRateRecord> later.

The blood-pressure and blood-sugar managers and the sleep and mette DAO helpers get the same renames and forwarding methods. The sleep helper also gets saveList. Any remaining callers of the old names still need a check. Tests should pin three things: loadSortedByTime returns records in ascending DateTime order, saveAll persists every record it is given, and queryAll and queryList return the same results as the methods they forward to.